The constructor and onClick of ApkRetryDownloadListener use generic parameter names such as paramHtmlActivity, paramString1 and paramInt. These say nothing about what each argument is. Readers can only tell which String is the URL, label or extension by matching assignment order. The parameters should have meaningful names, with no change in behaviour.

The constructor takes an HtmlActivity, a File, an ApkFileTask and three Strings. It copies them into the final fields activity, file, task, url, label and extension, in that order. The only thing that links paramString1/2/3 to url/label/extension is the order of the assignments, so swapping two arguments at a call site is easy to miss. onClick has the same problem with paramDialogInterface and paramInt. I'll name each constructor parameter after the field it fills and qualify the assignments with this. For onClick I'll use the usual Android names dialog and which. The body of onClick, including the delete of the partial or stale file, stays as it is.

This is a rename only, so the parameter order and types don't change and callers need no edits. ApkDownloadConfirmListener takes the same parameters but orders task and file differently, and it should get matching names. Probably other listeners and clients with param-style names deserve the same cleanup. Since behaviour is unchanged, a compile and the existing download flow should be enough. A test that pins field values to constructor arguments would catch any later mix-up of url, label and extension.